The application class exposes its singleton accessor as getInstance_2 and its logged-in user accessor as getUser_2. These names are unclear, and every caller and test has to use them. Give both accessors clear names and keep their behaviour exactly as it is.

AHSApplication has a static getInstance_2 that returns the stored application. It also has getUser_2, which returns the cached user, or when none is cached loads it from shared preferences using the CURRENT_USER key, and returns null when nobody is logged in. The "_2" suffix tells a reader nothing, and getUser_2 hides the fact that it means the current user. I will rename them to getInstance and getCurrentUser. The name getCurrentUser matches the Javadoc and pairs naturally with setUser. I am not keeping the old names as deprecated aliases, because that would leave two ways to do the same thing. Changing the names does not change either method's body.

The rename breaks every call site, so all of them have to move in the same change. Inside setUser there is the call that keeps the old password. MemberAdapter and MemberPagerAdapter use both accessors. Other callers in the project probably need the same update, and the compiler will point them out. The tests also use the accessors: AHSApplicationTest, LoginActivityTest, ResetPWActivityTest, MineActivityTest and LockActivityTest. They should keep their assertions unchanged, especially the checks that the user persists across a restart and that getCurrentUser returns null after logout or setUser(null).